The comment presenter tears down its subscription holder on every detach. Then on every attach it checks whether the holder is dead and builds a new one. This is fragile and wasteful. Detaching should only drop in-flight requests, and the presenter should stay reusable across attach and detach cycles without that re-creation dance.

Right now detachView calls unsubscribe on mCompositeSubscription, followed by clear. In RxJava 1, unsubscribe puts a CompositeSubscription into a terminal state, and anything added afterwards is unsubscribed immediately. That forces attachView to check isUnsubscribed and replace the field with a new CompositeSubscription before it calls clear. Calling clear alone unsubscribes every held subscription but leaves the composite usable, which is all detaching needs. So I'll drop the unsubscribe call in detachView and the whole re-creation branch in attachView. Both methods then just call clear, and the field is no longer reassigned on each attach.

The same pattern exists in CourseCmtManagerPresenter, and I'm changing it the same way so the presenters behave alike. Other presenters that reassign or unsubscribe this field probably need a look too. A test should attach, start a request, detach and reattach. It should check that the old request is cancelled, and that a request added after reattaching actually runs instead of being cancelled at once.